The invoice editor entry point does not yet show the full invoice-management screen. It should show the complete editor, including loading settings and the invoice being edited, customer selection, messages, and saving then leaving. This keeps every route into the editor behaving the same way.

Right now `InvoiceEditor` wraps `InvoiceEditorScreen(navController, editor)` from `app.invoice.ui` in a `Box` using the caller's modifier. The invoice-management behaviour is being moved into `overviewScreen` in `app.ui.helpers`. That function puts the invoice screen in a scaffold over the editor's states. Its effects load the settings (and the invoice, when editing), pick up the customer handed back by the person list, show messages, and reset and navigate away once the invoice is saved. So this entry point should call `overviewScreen` with the same navController and editor. I am keeping the `Box(modifier)` wrapper, because `overviewScreen` takes no modifier.

`itemsViewModel` and `productsViewModel` stay unused, as they already are. `InvoiceScreen` in the invoices file gets the same swap, so every caller of the old screen needs a look. A test should check that opening the editor loads its settings and that saving resets the editor and pops back.